The database manager returned by DbUtils.getManager() is changing how it exposes connections. Its accessor methods for readable and writable databases are being renamed. Data sources such as SmartGroupDatabase still call the old names and will stop compiling. They need to move to the new accessors, with their insert, clear and count behaviour left exactly as it is.

Right now SmartGroupDatabase gets its SQLiteDatabase by calling getWritableDatabase(this) on the manager when inserting a record and when clearing records. It calls getReadableDatabase(this) in getCountByName. These names probably clash with, or are easy to confuse with, the framework's own SQLiteOpenHelper methods. That is likely why the manager is switching to getWritableDb and getReadableDb. I only swap the method names at each call site and still pass this as the argument. The insert, delete and rawQuery logic stays untouched, and so do the return values: false when insert gives -1, and a delete count greater than zero for clearRecords.

LocationDao gets the same rename in its insert, queryAll and update methods. I still need to search the project for any remaining callers of the old names, since other DAOs probably use them too. There is no new behaviour for a test to pin down. The existing insert, clearRecords and getCountByName paths should still pass once everything compiles against the renamed manager methods.